Switching to a home screen from the drawer forces the fragment stack to unwind and swap synchronously, which probably fails when it is triggered while the fragment manager is already busy or mid-callback. Going home should work from any point, with the header and drawer still following whichever fragment ends up on top.

Right now showHome in CyriDorBase clears the back stack with popBackStackImmediate, swaps the container with commitNow, and then calls onTopFragmentChanged itself. These immediate calls are probably what breaks when showHome runs from inside a fragment callback or another transaction. The manual call only works because the swap has already finished. I want showHome to use plain popBackStack and commit, which queue the work instead of forcing it.

Once the work is queued, the manual onTopFragmentChanged would run too early. The back stack listener is not enough on its own either, since a replace without addToBackStack never fires it. So I register a FragmentLifecycleCallbacks with recursive set to false and call onTopFragmentChanged from onFragmentResumed. That way only the activity's own fragments trigger it. As a result, onTopFragmentChanged can now run several times for one switch: once on the pop, while the old fragment is still in the container, and again when the new one resumes. It therefore has to be idempotent, and that still needs a look.

A test should call showHome from inside a fragment callback. After the main looper idles, it should check that the container holds the new fragment and that the header and drawer match it.